Equality and null checks across the app go through a local `Checks` helper that lives in more than one package (`checks.Checks`, `app.lang.Checks`), and its method names vary. Every call site should use the Kotlin runtime's standard intrinsics instead, so this one utility stays consistent and there is a single source.

In `TrackPlayHistoryWithState.equals`, the `track` and `trackCoverArt` fields are compared through `Checks.areEqual`, imported from `checks`. Other classes do the same. Some of them pull `Checks` from `app.lang` instead, and across these classes the parameter check is spelled `requireNotNull`, `checkParameter` or `checkParameterNotNull`. These helpers probably duplicate what `kotlin.jvm.internal.Intrinsics` already provides: `areEqual` for null-tolerant equality and `checkNotNullParameter` for argument checks. Keeping the copies means keeping parallel code that can drift. Swapping only the import is not enough, because the parameter-check method names differ, so each such call has to be renamed to the standard name.

In this file only the import and the two `areEqual` calls change. The equality logic and early returns stay the same. I still need to confirm that `Intrinsics.areEqual` treats two nulls as equal, the same as `Checks` does, so that a null `trackCoverArt` on both sides still compares equal. A test should pin that case down, along with the case of differing tracks. Once nothing references the old `Checks` classes, I can probably delete them.